The lazy initializer for the SimulateIODatabase singleton holds two throwaway locals: one for the migration callback and one for the built instance. They add noise without adding meaning. The database should be built and published the same way, just in fewer, clearer steps.

Inside the initialization block, the code makes the Room builder and copies SimulateIOMigration.callback into a local RoomDatabase.Callback. It passes that local to addCallback, builds into another local, and then assigns that local to both the volatile static field and the method's local `database`. Neither temporary is used anywhere else, so I can pass the callback straight to addCallback and put builder.build() directly on the right-hand side of the chained assignment.

Behaviour stays the same. The callback is still registered before build, and the static field and the local are still set together, so the return reads the local and not the volatile field, as the existing comment says. I should check that the comment still reads correctly afterward. A test only needs to confirm that repeated calls return the same instance and that the migration callback still fires on creation. Nothing else in the project has to change.